ScaleFitLayout scales its child down whenever the child's measured height exceeds maxHeight, even when the parent gives no height limit (for example inside a ScrollView). In that case the child should keep its natural size, not be shrunk against a meaningless bound.

Right now, in onMeasure, once the child has been measured against the reference height, the code compares childMeasuredHeight with maxHeight. If the child is taller and has a positive height, it computes a scale and re-measures the child at a compensated width. maxHeight is probably taken from MeasureSpec.getSize(heightMeasureSpec). When the mode is UNSPECIFIED, that size carries no real constraint and is often 0. The comparison then almost always passes, and the child gets scaled for no reason, or by a degenerate factor.

The smallest fix is to gate the scaling branch on the height mode not being UNSPECIFIED. EXACTLY and AT_MOST keep the current behavior. An UNSPECIFIED parent just gets the child's natural height. I could instead patch maxHeight to a large value, but that hides the intent.

I still need to check that setMeasuredDimension and onLayout behave sensibly when no scale is applied. A test should measure the view with an UNSPECIFIED height spec and assert no scaling, then assert that AT_MOST with a smaller bound still scales.